The point balance and history declarations are written against annotation and stream types with unclear short names. The member API client can't build a working service from them. Point lookups should go through the same Retrofit-and-RxJava setup as the other member endpoints, with paths and request shapes unchanged.

PointApi declares two endpoints: a GET to point/{id}/balance and a POST to point/{id}/history, with a filter map as the body. Both are expressed through annotations and a return type whose names (o.y.f_2, o_2, s, o.y.a, g.c.o_2) are unclear. The client is being rebuilt on OkHttp, Gson and RxJava2CallAdapterFactory, so each service method has to carry real Retrofit annotations and return an io.reactivex Observable or a Retrofit Call. Otherwise Retrofit can't create a call adapter for it. I'm swapping in GET, POST, Path and Body and returning Observable<PointsResponse> and Observable<PointsHistoryResponse>, keeping the URL templates exactly as they are.

The same treatment goes to PasswordApi, AuthApi and LoginApi. AuthApi.refreshToken and LoginApi.login keep a synchronous Call rather than a stream. The id still has to be non-empty to form a valid URL, and nothing here guards that. A test should check three things: the balance call is a GET with the id placed in the path, the history call is a POST to the right path, and the map is sent as a JSON body.